On the fifth onboarding screen of template 4, if the native ad fails to load or nothing was preloaded, the ad container is hidden and the skip button is hidden too. Only the shimmer placeholder remains, so the user may have no way forward. When the ad fails, the skip button should always show.

Today updateNativeVisibility hides skipAdView whenever isLoadFailed is true, or whenever vslTemplate4RemoteConfig.enableOB5ShowButtonSkip is off. The failure path therefore always hides skip. In initNativeAd, when NativeOBUtils.isNativeOB3PreloadAvailable() returns false, the comment says the ad container and skip button stay hidden while the shimmer stays visible. That makes a failed or missing preload a dead end, with only the shimmer placeholder on screen. I want the remote flag to gate skip only when an ad is actually showing. On failure, skip should be visible no matter what the flag says, because it is then the only way on.

The fix is to flip the condition so skip is hidden only when the load did not fail and the flag is off. The container and shimmer handling stays as it is. I also need to update the KDoc and the initNativeAd comment. A test should pin down that skip is visible on failure with the flag either on or off. It should also check that, on success, skip follows the flag.